The HELPPRG tests only check a help style whose notification has three lines. Nothing checks a style whose text runs to four lines, so it could lose its last line or show an extra blank one without any test failing. Add a test for such a style, with help number 8. It should check that both the hint and the notification show the fourth line and that a fifth line stays hidden.

The current test calls `callHelp(3)` and then polls inline through `Screens.await` until `Screens.visibleWindows()` has exactly two entries. It swallows exceptions inside the lambda. A second test needs the same wait, so I'm moving that polling into `Screens` as `awaitWindows(count)`, which keeps the same logic. The existing test then calls `Screens.awaitWindows(2)`. The `labels` helper in `Screens` is being dropped in the same edit along with its `JLabel` import, so I should make sure nothing else still calls it.

For help 8, the two windows can come back in either order. Rather than pick an index, I loop over them and branch on whether the content pane is a `JLabel`. That branch identifies the hint, and its text must end with the fourth part's wording. The other window is the notification. There, `line(w, 3)` and `line(w, 4)` must hold the third and fourth parts, cut to the same width as the three-line case. Line 4 must be visible and line 5 hidden. That last check pins the boundary, catching both a dropped fourth part and an extra blank line. The exact strings depend on the help text for entry 8, so I'll read them off a real run before fixing them in the test.